The MyBatis action base class has confusing local names that make it hard to read and review. In the loop that turns list rows into maps, the per-row map is called map2. A DataMap row is called dataField, the same name used for an actual DataField in the neighbouring branch. The result parameter of putResultToDataMap is spelled objectt. These should be renamed to say what they hold, with behaviour left exactly as it is.

Today the list-conversion loop builds a new HashMap per element and calls it map2. If the element is a DataMap, it is cast into a local named dataField and its keys are copied across with getElementValue. If it is a DataField, a different local, also named dataField, supplies the name and value. The two dataField variables live in separate branch scopes, so this compiles, but a reader has to notice the types to follow it. In putResultToDataMap the parameter objectt is null-checked and then cast to Map. None of these names says what the value is, and objectt looks like a typo. I'll rename the per-row map to row, the DataMap cast to rowMap, and objectt to result, and update the matching @param tag in the Javadoc. The DataField branch keeps dataField, because there the name is accurate.

This is purely a rename. Types, casts, iteration, the null early return, and what ends up in the list and in map all stay the same. Parameter names are not part of a Java method's signature, so callers of putResultToDataMap and subclasses that override it are probably unaffected. Still, I'd run a quick search for any reflective or documentation reference to objectt. A test only needs to confirm unchanged output: a list mixing DataMap and DataField rows converts to the same list of maps, and a null result leaves dataMap untouched.